The lineup queue header (turn indicator, last error, player search) and the other league screen content classes are typed against opaque function interfaces such as `b5.f_2`, `b5.c_2` and `O4.n_2`. Nobody can tell what they mean, and they don't line up with the standard Kotlin function types that Compose and our other callers expect. The header should use the standard Kotlin function and Unit types and behave exactly as before.

Right now `LineupControlsContent` implements `b5.f_2` and overrides a three-argument method `a`. Inside, it builds a column with the turn text, the danger-colored error message and a search field. The search field's change callback is cast to `b5.c_2` and writes into `searchState`. Both the lambda and the method return `O4.n_2.a` as their unit value. These names are unclear, and the surrounding classes (`TradeSummaryContent`, `DropdownOptions`, `PlayerCardContent`, `WeekLineupItem`) are moving to `kotlin.jvm.functions.Function3`/`Function1` and `kotlin.Unit.INSTANCE`, so this class has to follow. Otherwise the composable lambda slot that invokes it would no longer match.

I could add a thin adapter around the old interfaces, but that keeps two names for the same thing. A straight switch is cleaner: implement `Function3`, rename `a` to `invoke`, cast the search callback to `Function1`, and return `Unit.INSTANCE` everywhere. The rendering arguments, the modifiers, `KeyConstants.searchLabel` and the flag integers stay untouched. The callers that construct or invoke these content objects probably still call `a`, so they need a look. A test should check that typing in the search field updates `searchState`, that the error text appears only when a message is non-null, and that `invoke` returns `Unit`.